When a visitor leaves the map screen, it keeps listening for Bluetooth being switched on or off. The receiver stays registered with the application after the screen is destroyed, so it leaks and can still react for a screen that is gone. Closing the map should stop that listening.

In initView, MainActivity creates a BluetoothMonitorReceiver as a local variable, gives it the activity as context, and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. Because the reference lives only inside initView, nothing can unregister it later, and onDestroy doesn't try to. Each time the map is opened and closed, another registration is probably left on the application, still holding the dead activity. I'll make the receiver a field and call unregisterReceiver on it in onDestroy, next to the other teardown. Registering in onResume and unregistering in onPause would also work, but the receiver is set up once in initView, so pairing it with destroy keeps that lifecycle. If initView can fail before registration, onDestroy's unregister would throw, and that is worth checking.

The test counts the app's registered receivers whose class is BluetoothMonitorReceiver. It opens MainActivity from the venue screen, idles, then pauses, stops and destroys it. It asserts the count equals the count taken before opening, so the test doesn't depend on receivers left behind by other screens.